EditProfileViewModelFactory carries three marker annotations imported from the unclearly named package com.valsafen.android.internal.dd0, with one-letter names e, r and s. They should be Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata, so the factory reads like the other factories.

Right now the class imports e, r and s from com.valsafen.android.internal.dd0 and annotates itself with @e, @r and @s. The names say nothing about their purpose. They sit exactly where a Dagger factory has its generation and metadata markers, and they pair with the other factories' dd0 annotations that move to dagger.internal. So I read e as DaggerGenerated, r as QualifierMetadata and s as ScopeMetadata. I keep the existing order, which is DaggerGenerated first, then QualifierMetadata, then ScopeMetadata.

I use the dagger.internal annotations directly instead of keeping or renaming the dd0 aliases. That lets every factory depend on a single set of markers. Some factories also import from com.valsafen.android.internal.daggerinternal, and those move to dagger.internal as well. The bare @ScopeMetadata here has no scope string, and it should stay that way. After every factory is switched over, I still need to check whether anything else references the dd0 annotations before deciding whether that package can go. A compile of the module is the main check that the imports resolve.